In the buy orders list, a session that is not logged in just makes the screen return quietly, and the user gets no prompt to sign in. Scrolling to the bottom can also crash when the list adapter does not exist yet, and can fire duplicate page loads. Users should be asked to log in, scrolling should never crash, and each page should load only once.

In the response handler, when the bundle carries a non-empty LesConst.LOGGED_IN value, the code returns at once. Nothing is shown, so the user is stuck on an empty list. The obvious fix is to call popupLoginWindow(null) before that return. I pass null because this path has no specific follow-up action. That is my reading of what the null argument means, and I should confirm it in popupLoginWindow.

onScrollStateChanged has two problems. It calls adapter.getCount() without a null check, so a scroll event that arrives before the first load has created the adapter throws. I treat a missing adapter as zero cards. The other problem is ordering: loadMore(bottomIndex) runs before loading is set to true. If loadMore completes synchronously or re-enters the scroll callback, loading is still false, so the !loading guard still passes and a second load can start. I set the flag first and then call loadMore. A test should check that scrolling with no adapter does not crash, that only one loadMore happens per idle event at the footer, and that the login popup appears for a logged-out response.